The task detail screen sets up its action bar through calls named only `a` and `b`. A reader cannot tell which option each call sets. Make the setup state plainly what it configures, with the same result on screen, so the code can be read and maintained.

Right now `setupActionBar` gets the support action bar and makes five calls. `b(true)` and `a(false)` pass booleans. `a(R.string.tv_task_detail)` passes a string resource. `a((Drawable) null)` passes a null drawable. `b(...)` passes the `ationbar_bg` drawable. The names are unclear, and `a` and `b` are each used for different settings, told apart only by argument type. Going by those arguments, they map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setTitle`, `setIcon(null)` and `setBackgroundDrawable`. I keep the same order and values, including the cast on the null icon so the call stays unambiguous.

The same five-call block appears in other activities, such as SettingsAbout, TakePictures, TaskCenterList and the settings screens. I rename those in the same way so every screen reads alike. A check should open the task detail screen and confirm it shows the up arrow, no home icon, the task detail title and the custom background, as it did before.